The guardian-star list adapter still depends on the gameshow module's own GuardianStar model and its DensityUtils and StringUtils helpers, while the shared common module now holds the model and the formatting helpers. The adapter should use the common versions, so gift totals format the same way as in the other adapters and the duplicate helpers can be dropped.

Right now NewGuardianStarAdapter imports GuardianStar from com.ixsatro.gameshow.model and DensityUtils and StringUtils from com.ixsatro.gameshow.tools. It builds the gifts_of_star text by parsing the yb string with StringUtils.toNumber and passing the result to StringUtils.formatCount with the context. The gift and ranking adapters are moving to com.ixsatro.common.model and com.ixsatro.common.utils, so this one should move with them. Otherwise it keeps the old copies alive and risks formatting totals differently.

I'll point the imports at the common GuardianStar and DensityUtils and swap StringUtils for FormatUtil. The yb text then goes through FormatUtil.toDouble and into FormatUtil.formatCount(context, …), the same path PlayerGiftRecyclerAdapter takes. ImageLoaderHelper stays in gameshow tools. I still need to check that the common GuardianStar has the same getters, getHead_image_url and getYb, and how toDouble handles a null or non-numeric yb compared with toNumber. A test should check that the gifts_of_star text for a known yb matches what the other adapters show, and that an empty yb doesn't throw.